The unauthorized profile screen no longer compiles against the updated shared APIs. The presenter lifecycle hook was renamed, analytics events are now reached through a singleton accessor, and the touch-blocking layout exposes a Kotlin property instead of a setter. The screen needs to build and behave as before.

UnauthorizedProfileFragment calls presenter.takeView(this) in onStart. It passes the bare RegistrationOpened object to Analytics.track. It toggles binding.infoPanel through setBlockTouches(true/false). All three were changed at once in the shared code. UnauthorizedProfilePresenter now overrides attachView, and events like ProfileLoginTapped are tracked through their instance accessor. Other screens, such as ProfileFragment and StandaloneSurveyFragment, now assign blockTouches directly. This fragment is one of the callers that still use the old forms.

I keep the fix to call-site updates and add no compatibility shims, so behaviour stays identical. onStart still attaches the presenter. openRegistration still tracks before starting RegistrationActivity for result on the activity. blockTouches and unblockTouches still set true and false on the same panel. The accessor casing is inconsistent across events: some use instance and some use INSTANCE. RegistrationOpened has to be checked rather than assumed. A test should pin down three things: attaching on start, the registration event being tracked once, and the panel's blocking state flipping.